Web applications deployed through the embedded Manager don't behave as they would on a standalone Tomcat. A WAR with an empty web.xml cannot serve static files, welcome pages like index.html, or JSPs. Deployed workbenches should get the usual default servlet, JSP support, welcome files and MIME types without declaring them.

Right now WebuiServer sets up the Manager context with a security constraint, DIGEST login config and a DigestAuthenticator valve, and nothing more. Contexts that the Manager later deploys onto the host start with only what their own web.xml declares. Embedded Tomcat does not apply a conf/web.xml, so a WAR whose web.xml has no servlets gets no default servlet, no JSP servlet, no welcome files and no MIME mappings. That is why the test WAR had to map DefaultServlet explicitly, and even then it could not run a JSP.

I'll register a container listener on m_tomcat.getHost(). On ADD_CHILD_EVENT it adds Tomcat.DefaultWebXmlListener to the new Context. It has to go in at add time, before the context starts, so the defaults apply on every start. Because the listener is registered after the Manager is set up, it covers only the contexts added after that point, which is what I want. The test should deploy a WAR with a bare <web-app/>. It should check that "/wb/" serves index.html, that answer.jsp renders 42, that both return 404 after stop, and that index.html and answer.jsp work again after start.